The CardKaosBinding class and the other data binding classes check variable and property ids against hard-coded integers such as 28, 38, 71 and 0. Those numbers silently go stale whenever the set of bindable names changes, and the bindings then stop reacting to the right variables and properties. The bindings should match ids by name, so they stay correct as bindables are added or renamed.

Today CardKaosBinding.setVariable accepts the kaos view model only when the id equals 28, and setKaos calls notifyPropertyChanged(28). onChangeKaos maps field id 0 to the whole-object dirty bit (0x1), 38 to the name bit (0x2) and 71 to the type bit (0x4). These literals are only valid for one particular numbering of the project's BR class. If a bindable property is added or renamed, the numbering probably shifts. Then setVariable ignores the real variable, or a property change flips the wrong dirty bit, and no error is raised.

I'll import the app package's BR class and compare against BR.kaos, BR._all, BR.name and BR.type. I'll make the same change in every other binding: PhotosBinding, ArticleBinding, PaymentConfirmationBinding, CardBankBinding and LayoutNoHpBinding. In LayoutNoHpBinding the binding variable noHP and the view model property noHp differ only by case, so I'll reword its comment to name those two without their numbers. Tests should check three things: setVariable(BR.kaos, …) returns true and stores the view model, changes to name and type each trigger a rebind, and an unrelated id still falls through to the else branch.